The HTTP response cache size for the API client is a hard-coded 20 MB literal buried in the OkHttp client setup. It should live in the app's shared configuration so it can be found and tuned in one place alongside other app-wide settings, without digging through networking code.

Right now ValbenexApiModule builds its OkHttpClient with a Cache on httpCacheDirectory sized by the inline expression 20*1024*1024. This is a magic number: anyone wanting to adjust the cache budget has to know it lives here, and nothing ties it to the rest of the app's tunables. The app already has a Configs class in com.valbenex.assistant.android, so the natural fix is to reference a cache-size constant there and import Configs. I could just extract a private static final field in this module, but that keeps the knob hidden in networking code, which is what I want to avoid.

I need to make sure Configs actually defines SIZE_OF_CACHE as a long (or int) set to the same 20 MiB, so behaviour doesn't change; that still needs a look before relying on it. The timeouts and interceptors stay as they are. A test should check that the built client's cache maxSize equals Configs.SIZE_OF_CACHE.